The provider settings screen does not load the stored provider settings from its view model. The load should run off the main thread, and its result should come back on the main thread, so the settings list fills in without blocking the UI.

Today, when a view model exists, the fragment builds its Observable with `Observable.create(TaskDispatcher(29))`. That source takes nothing from `viewModel`, even though the `viewModel != null` check guards it. It also sets no schedulers, so the work probably runs on the subscribing thread, which is likely the main thread. I plan to build the source with `Observable.fromCallable` over a callable that takes task kind 6 and `viewModel!!`. The non-null assertion is justified because the null check sits just before it. I then add `subscribeOn(Schedulers.io())` for the load and `observeOn(AndroidSchedulers.mainThread())`, so the `ProviderSettingsCallback` handlers, wrapped in `DelegatingFunction` and `CallbackWrapper`, touch the fragment only on the main thread. I still need to check that the Schedulers and AndroidSchedulers imports are present.

Alongside this, `DispatchLambda` gains a kind 3. It copies a List result into `SettingsViewModel.helper.settings` and calls `notifyDataSetChanged`. Any value that is not a List becomes an empty list, so an unexpected result clears the rows and does not throw. A test should check three things: the load runs off the main thread, the list fills from the stored settings, and the disposable is still added so that `onDestroy` releases it.